The settings and report screens use type names that misdescribe what they are. The type used for a screen's parent and for command callbacks is named as if it were a screen. The name meaning "listener" goes to a different role. The style holder and the settings persistence helper have names that don't match the rest of the codebase. The leading-zero helper lives under an unrelated error-reporting name. This makes GatewayMenu and its neighbours hard to read and easy to wire wrongly. The names should say what each type does, applied the same way across every screen, with no change to runtime behaviour.

Today GatewayMenu extends BaseForm and implements ActionListener. It keeps its parent as a Screen and pulls item styles from Styles. It persists through SettingStore. The behaviour is simple. A stored gateway name of "sms" preselects the first connection type, and anything else preselects the second. loadSmsCenters fills the centre list and selects the one whose name matches the stored value. A confirm setting of "yes" selects the first mode entry. Saving writes the selected centre's display text as the gateway value and writes "yes" or "no" for the mode. On the update command it sends request "59", and the reply rebuilds the list, saves again and shows a success dialog. None of that is wrong. The trouble is purely in the names.

The names point at the wrong roles. The parent and the handleCommand2 argument are typed Screen, but the code only uses them as something to hand control back to and to pass to Dialogs and RequestSender. The listener name sits on an interface the screen implements for a different purpose. So I am renaming things to match their roles. The parent type and the handleCommand2 parameter become ActionListener. The interface GatewayMenu implements becomes Refreshable. BaseForm becomes BaseScreen, and BaseForm2, used by LanguageMenu and ChangePinForm, becomes BaseScreen3. Styles becomes StyleRegistry and SettingStore becomes SettingsStore. In BillStateForm, stripLeadingZeros is called through ChequeBookInfo instead of ErrorReporter.

I could keep the old names as thin aliases, for example subclasses or forwarding methods, and migrate slowly. I am not doing that. Two names for one role is exactly the confusion I want gone. And with ActionListener changing meaning, an alias period would leave the same identifier meaning two things at once. A single consistent rename across all the screens is cleaner.

That reuse of ActionListener is the sharp edge. The name used to mean the interface GatewayMenu implements, and it now means the parent or screen type. Any file that still uses it in the old sense would now refer to the wrong type. Often that fails to compile, but where a cast or assignment happens to fit it may not. So I rename the old interface first and the old Screen type second, and then check every remaining ActionListener reference. BillStateForm's explicit cast in its Dialogs.showInfo call is one such spot and has to follow. The @Override on handleCommand2 helps, because it stops compiling if the base class signature and the subclass disagree. That forces LanguageMenu, BillStateForm, ChangePinForm and the rest to change together with the base types.

Beyond this file, every constructor caller that passes a parent into GatewayMenu, LanguageMenu, BillStateForm and ChangePinForm needs to supply the new type. Dialogs and RequestSender probably need their parameter types updated, since GatewayMenu passes this to both. The remaining users of the style, settings-store and base-screen names elsewhere also have to be swept. I will need to look at whether ChequeBookInfo is really the right home for stripLeadingZeros. The call sites only show that it is reachable there.

For tests, the first bar is that the project builds with no leftover old names. Beyond that I want behaviour pinned unchanged. A stored gateway "sms" selects index 0, and any other value selects index 1. The saved gateway value is the selected centre's display text, so it round-trips through loadSmsCenters. The confirm setting saves "yes" for mode index 0 and "no" otherwise. The update command still sends "59", and its reply rebuilds the list and persists the selection.